When ActionTask shows an alert dialog, it builds the fragment with a bare literal 0 for its kind. Next to it sits an unused local that holds the intended default kind. The code should clearly create the default-kind alert dialog. A reader should not have to guess what 0 means or why the unused local exists.

In ActionTask, where no fragment with the "appbrain.internal.AppAlertDialogManager" + config.id tag exists yet, the code copies AlertDialogFragment.DEFAULT_KIND into a local named count. It never uses count. It then passes a literal 0 to the AlertDialogFragment constructor. The value is the same, but the name count is misleading and the literal hides that this is the default kind. I am also turning DEFAULT_KIND in AlertDialogFragment into a plain initialized constant in place of the static block. That makes it a compile-time constant, so using it straight at the call site is cheap and clear.

I drop the dead local and pass AlertDialogFragment.DEFAULT_KIND to the constructor. Keeping the local and passing it would add nothing. Behaviour should not change: the bundle with "Alert", the tag and the transaction stay as they are. The kind is still 0, which is the kind whose state is later replaced by the parsed Config in onCreateDialog. A test should confirm the fragment's kind equals DEFAULT_KIND and that only one dialog is added per config id.